When the trip plan shop list reloads from its first page, for example on refresh, the shop rows are added after the rows already shown, so shops appear twice. A first-page load should replace the shop section, and later pages should still append to it.

Right now every successful load adds the banners to planShops, then inside processVM rebuilds the SECTION_PLAN tabs from all of planShops with setHolderInfoList. The SECTION_SHOPS rows, however, always go through addHolderInfoList. Paging works that way, but when page is back at 0 (a refresh or reload) the old rows are never cleared and the new ones are stacked below them. Whether planShops itself is cleared on reset probably happens elsewhere and still needs a look. If it is not, the tab names will duplicate as well.

I capture firstPage = page == 0 before page++ increments it. Inside the block I build the rows once and call setHolderInfoList for the first page and addHolderInfoList for later pages, which matches how the plan section is already handled. A test should check that loading page 0 twice leaves only one set of shop rows, and that a second page appends.